Shelf entries that are not books cannot take part in dragging on the home grid, because the drag code is tied to book items. Any draggable shelf entry should be able to start a drag and be checked during swaps. That would let the shelf hold more than books.

Right now DragGridView assumes every cell is a BookItem. When the drag moves over a position, it casts the adapter item to BookItem and skips the swap if isSwappable() is false. beginDrag also hands back a BookItem. I am introducing a DragItem interface with perform, isClickable, isDeletable, isSelectable and title/path/format accessors. The grid should depend on that interface rather than on BookItem. So beginDrag will return DragItem, and the swap guard will ask isSelectable() instead of isSwappable(). BookItem presumably has to implement DragItem. Whether it still needs a swappability flag of its own needs a look.

The cast inside the swap check still names BookItem. For now I keep it and only change the method it calls. Every caller of beginDrag has to accept a DragItem, and JLinearLayout's renamed listeners and getCurrentGrid() have to line up. A test should pin down two things: a drag over a non-selectable item causes no swap, and beginDrag returns the dragged entry.